The code base is full of casts that do nothing, such as casting a value to JSONObject when it probably already is one. They clutter the code and raise unnecessary-cast warnings. Remove them so the warnings go away and behaviour does not change.

In ObservedByPredicted, the field list for fCurrentValue and fPredictedValue passes `scientific` through a JSONObject cast before calling setScientific. `scientific` is probably already declared as a JSONObject, so the cast adds nothing at runtime. It only produces an unnecessary-cast warning. The same pattern appears across the project. JSONObject.parse results are cast back to JSONObject. getMultiClassMap().get(...) results are probably already typed. The ConfusionMatrixHelper code reassigns JSONObject locals with casts to JSONObject. PrecisionRecallCurveChart casts toString() results to String.

I am only dropping casts whose source type already matches the target, so there is no new behaviour to protect. If any of those declared types were wider, the code would stop compiling. That makes the compiler the real check. I still need to confirm the declared type of `scientific` here. A clean build with the cast warnings gone, plus the existing tests, should be enough. A new test would have nothing to pin down.